The in-app update dialog binding does not work against the standard lifecycle API. Its dialog-state field is typed as androidx.lifecycle.y_2, a type whose meaning is unclear, and the current state is read through a call named f() instead of LiveData's getValue(). The binding also has no setVariable override, so code that sets the view model generically by variable id, such as inflating through DataBindingUtil, silently does nothing. The binding should observe a real LiveData of UpdateDialogState and accept its view model through setVariable, like the other bindings in the app.

Today onFieldChange casts slot 0 to y_2<UpdateDialogState> and hands it to onStateChanged. That method only marks the binding dirty when fieldId is 0. In executeBindings the local viewModelDialogState has the same y_2 type, and the value is read with f(). The name y_2 is unclear, and nothing about it or f() matches androidx.lifecycle.LiveData, which is what the dialog state is. So I will type the cast, the parameter and the local as LiveData<UpdateDialogState> and read the value with getValue(). The dirty-flag logic and the 0x7 mask that re-reads the whole state stay exactly as they are. The other bindings (ride indications, car rental shimmer, screen title list) get the same rename and the same getValue() read, so the project stays consistent.

The binding also lacks setVariable. Without it, the generic ViewDataBinding path cannot supply InAppUpdateViewModel. I will add an override. When variableId is 300 it casts the argument to InAppUpdateViewModel and calls setViewModel, then returns true. For any other id it returns false. This follows the other bindings, which use the same id 300 pattern. I still need to confirm that 300 is the generated BR id for viewModel in this module. A null argument passes straight to setViewModel, and executeBindings already handles a null view model. An argument of the wrong type would throw a ClassCastException, which is the usual behaviour for bindings. The override uses @Nullable, so I have to check that androidx.annotation.Nullable is imported in this file.

Tests should check four things. setVariable(300, viewModel) returns true and the title and dismiss state bind from the view model's LiveData value. Any other id returns false and leaves the binding unchanged. Posting a new UpdateDialogState triggers a rebind through slot 0. A fieldId other than 0 in onStateChanged schedules no rebind.